When the text-to-speech engine has not yet reported its voice, pressing the speak button on an article can still start reading with an unknown voice. Speaking should only begin once the engine's voice is known. Separately, when the activity is stopped and restarted, the old speech engine is left running when a new one is created. It should be shut down, so that engines do not accumulate.

In the article test, speaking with a Cantonese voice produces five sentences, and switching the device voice to an English locale adds nothing. What is not covered is an engine whose voice is still null, which is probably what a freshly bound engine reports. The speak path likely checks the voice's language, and a null voice may slip past that check or throw. I want a null voice to mean "not ready": no sentences get queued, and no crash. The test sets ShadowDevice.voice to null, clicks btn_speak, and checks that the spoken list still holds five entries.

The second issue is lifecycle. On stop and restart, the fragment creates a new TextToSpeech after the voice-data check passes, but the previous engine is apparently never shut down. I would rather shut it down on stop, or before replacing it, than reuse it, because the voice can change between sessions. The test keeps a reference to the first engine() and, after the restart and the CHECK_VOICE_DATA_PASS answer, asserts that its shadow reports isShutdown.